The view binding classes for the dialogs and list items get their layout and view ids from a separate `AppResources` holder, with nested `LayoutIds` and `ViewIds`. They should use the app's standard generated resource class `com.veldavia.mateai.R` instead. That way every binding takes its ids from the one source the build generates from the layout XML, and no hand-kept parallel table of ids can drift out of step with the real layouts.

Right now `DialogDeleteChatHistoryBinding` inflates through `AppResources.LayoutIds.dialog_delete_chat_history`. Its bind step sets `id` to `AppResources.ViewIds.tvCancel`, `tvConfirm` and `tvTip` in turn and breaks out of `missingId` at the first null lookup. Every sibling binding follows the same pattern: `DialogNoFreeBinding`, `ItemGoodCommentBinding`, `DialogConsultUserBinding`, `DialogAdTip2Binding` and probably more. The fix is a plain substitution. I import `com.veldavia.mateai.R` and use `R.layout.*` and `R.id.*` under the same names. That leaves the inflate-with-false-then-addView logic, the lookup order, the null checks and the exception built from `id` untouched. I will not touch `AppResources` itself in this pass. Whether it can be deleted depends on whether anything else still refers to it, and that needs a look across the project.

What needs care is that every name maps across exactly: each `LayoutIds` entry must exist as an `R.layout` resource and each `ViewIds` entry as an `R.id`. A wrong name there fails the compile, so nothing breaks silently. Shared names such as `tvTip`, `ivClose`, `tvContent` and `tvTitle` resolve to a single `R.id` constant, which is normal. Because the same edit repeats across many files, I should check that none keeps an `AppResources` import or reference. A test should inflate each layout through its binding and confirm that the required views are non-null. It should also check that a root missing one view throws with that view's resource name in the message.